The quick-contacts search state no longer matches the types around it. The contacts filter now lives in the shared messages provider domain models, and the content state provider is no longer generic. The state class should compile against those types again, so the search contacts screen keeps building and working.

Today SearchContactsState imports ContactsFilter from app.messages.filters and declares contentState as UiStateProvider<out Any?>. UiStateProvider is now a plain type, and callers read its payload through casting extensions such as contactPages, so the projection no longer fits. I import the domain ContactFilter under the alias ContactsFilter. That keeps every use in the file unchanged instead of renaming all references. Then contentState becomes a bare UiStateProvider. ClickHandler, NavigateHandler and SelectableContactEntityItem are being defined as aliases in their own packages, so those fields can keep their names.

I mark isContactChipsExpanded with @JvmField so it is exposed as a public field rather than through an isX getter. That is probably for a caller that reads it directly, so I still need to check who reads it. Other files that build this state, or that use the old filter import, will need the same updates. A test should construct SearchContactsState, read contactPages from contentState, and confirm that isContactChipsExpanded is readable as a field.